Several Robolectric tests reach the app's dependency graph by casting the application to GeneratedComponentManager and the component to DaoProvider on one line. That cast chain is repeated everywhere, hard to read, and brittle. Tests should get the component and the lead workflow through one shared entry point instead.

In UpdateTest the session store comes from casting `app` to GeneratedComponentManager, calling `generatedComponent()` and casting the result to DaoProvider before calling `userSessionStore()`. PultTest, SignInTest and MarketplaceTest do the same. ContractPackageTest and RoofStatementTest use the same chain to reach `appDatabase`. LeadJournalTest and LeadBoardSearchTest use it for `leadWorkflowProvider.get() as LeadWorkflow`. If the component's shape changes, every one of these sites has to change. AppUi is already the shared test helper the tests launch the UI through, so I'll give it a `component()` and a `workflow()` and have the tests call those.

In UpdateTest the DaoProvider and GeneratedComponentManager imports become unused. `app` stays, because it still feeds `store(app)`, and so does the RuntimeEnvironment import. In the other tests I need to check, one file at a time, whether RuntimeEnvironment is still used before I drop its import. Behaviour must stay the same: the update banner test should still seed 27 and "1.9.0" into the same keys, and then find the banner.